On the match screen, live commentary from the relay does not always appear. If a match has no events when the screen opens, as before kick-off, it shows "Relacja na żywo nie jest dostępna dla tego meczu". It should still pick up the relay's first lines when they arrive and show them, without the user reopening the match. Ordinary "waz" lines that carry text and a minute should also show alongside goals.

The relay path already works for a match that opens with commentary: the next poll pulls lines for 7013, a goal line with a link to material 502 shows up, the score turns to "1:1", and tapping the link opens the news screen with NEWS_LIVE. The weak point is probably the empty start. When match 1014 has no events, the screen puts up the "not available" message and likely treats that as final. It either never keeps polling relay 7014, or it has no list to add lines to. So a line like "Składy już znane." at minute 0' never reaches the user. I want the empty state to mean "nothing yet", not "no relay". I'd rather keep the same poll running and swap the message for the commentary list on the first line. A separate watcher just for pre-match would duplicate the existing refresh.

I also want to pin down how "waz" lines are handled. A "waz" line that only carries "u":1 is probably an update marker and must not render as text. A "waz" line with "op" and "min" is real commentary and must appear in the same poll as the goal. I'll extend the existing relay test so it checks "Rzut rożny (drugi z rzędu)." next to "Gol! Wideo" and "1:1", keeping the link and removal checks as they are. A new test opens 1014, checks the message, adds a relay line, polls once and expects the text to show.